In the shopping cart quantity dialog, tapping confirm with a value that is not a valid integer, such as one too large to fit in an int, crashes the app. Any unparseable entry should be treated like an empty one: show the "请输入购买数量" prompt and keep the dialog open.

Right now the confirm listener trims the text from `number`. It checks `TextUtils.isEmpty(text) || Integer.parseInt(text) <= 0`, and on success it calls `Integer.parseInt(text)` a second time to build the `ShoppingCarBuyNumEvent`. Nothing catches `NumberFormatException`. So a value past the int range, or any other text the input lets through, probably a stray sign or symbol depending on how the field is set up, throws inside the click handler and brings the app down.

I will parse once into a local `num` inside a try/catch. Empty text becomes 0, and a failed parse also becomes 0. Then one `num <= 0` check shows the same toast and returns, and the event gets `num`, so there is no second parse. I am not adding max-length or digits-only rules on the field, because this handler is the one place that has to survive whatever text arrives. A test should confirm that empty, "0", negative, and overflowing input each show the toast without dismissing, and that a valid positive number posts the event with that value.